The ImagesManager constructor builds texture loading parameters (linear min filter, mipmaps) that never reach the TextureAtlas it creates, so they have no effect and mislead readers. Strip the dead setup and its now-unused imports so the constructor shows only what actually loads the atlas.

Right now the ImagesManager constructor creates a TextureLoader.TextureParameter, sets minFilter to Texture.TextureFilter.Linear and genMipMaps to true, and then builds the atlas with new TextureAtlas(Gdx.files.internal("skin/eggs_pack_full.atlas")). The parameter object is never passed anywhere, so it is dead code. A reader could easily think the atlas pages get linear filtering and mipmaps from it, when whatever filtering applies probably comes from the atlas file itself. This is part of a wider tidy-up alongside renames like multiplier and value elsewhere.

I could instead wire the parameters in by loading through an AssetManager. But that changes rendering behaviour and memory use, not just readability, so I only remove the unused lines. After that the TextureLoader and Texture imports are unused and go too, while the Gdx and TextureAtlas imports stay. Runtime behaviour should not change, so no new test is needed beyond checking that the atlas still loads and draws the same.